Several classes keep their observable state in a project-local holder, `runtime.MutableValue` with `RuntimeMarker.STRUCTURAL_POLICY`, instead of Compose's standard state type. I want them to use the standard Compose state so they interoperate with ordinary Compose code. `ConfigStateLambdaTest` should build its state the standard way.

`ConfigStateLambdaTest` currently builds a `MutableValue` with a null initial value and the structural policy, then hands it to `ConfigStateLambda` for each mode. It checks that the callback's argument, such as insets or a configuration, is stored as given. `ConfigStateLambda` is moving to take a `MutableState`, as are the WebView lambdas and effects, `ContentHolder`, and the image-loading composable in `m_2`, while `StateSync` takes a `State` and keeps it as a `MutableState`. So the test's field has to change type too, or it will not compile against the new constructor.

From Java, the natural replacement is `SnapshotStateKt.mutableStateOf(null)`. That is the Kotlin top-level function, and its default policy is probably structural equality, so it keeps the old `STRUCTURAL_POLICY` behaviour. The `MutableValue` and `RuntimeMarker` imports then leave this test. The assertions, including the use of `assertSame`, keep pinning down that each mode writes the exact object it receives into the state. They need no change as long as reading the value through `getValue` still works. Other tests that still construct `MutableValue` probably need the same swap.